The VOD playback screen sets up its window, its loading animation and its error toast using bare numbers: 1 for the window feature, 1024 for the window flags, -1 for the repeat count, 1 for the toast duration and 17 for the gravity. Comments beside them explain what each value means. A reader has to trust those comments, and nothing ties the numbers to what the framework means by them. The screen should read in terms of the platform's named values, with no change in behaviour: still untitled and fullscreen, the loading animation still looping forever, the error still shown as a long, centred toast.

Right now VodActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and each call has a comment saying it means FEATURE_NO_TITLE or FLAG_FULLSCREEN. The translate animation helper calls setRepeatCount(-1) with a comment naming Animation.INFINITE. onError builds a toast with duration 1 and calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. The code only makes sense through those comments. If one were wrong or went stale, nothing would catch it.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Animation.INFINITE, Toast.LENGTH_LONG and Gravity.CENTER. That means importing Window, WindowManager and Gravity. Animation and Toast are already in use here. Once the constants carry the meaning, the comments that only translate numbers can go. I keep the one that still says something real: the feature has to be requested before setContentView, and that ordering stays as it is. I could wrap these in local constants or a helper, but the framework names already say everything, and anything extra would just be another layer to check. NewLiveActivity gets the same treatment in its onCreate, plus FLAG_KEEP_SCREEN_ON for 128, and setResult(-1) there becomes RESULT_OK. The two screens then stay alike.

Every constant has to equal the literal it replaces, or the screen's behaviour changes quietly. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, INFINITE is -1, LENGTH_LONG is 1 and CENTER is 17. I'm not touching anything else, such as the animation's duration of 300 or its translation arguments. A unit test has little to pin down here. At most it could check that these values are still equal, or a quick manual check can confirm the screen is fullscreen with no title, the loading bar keeps sliding, and the error toast is centred and long.